The history adapter's fallback view type is a bare 207, the video layout, and the same literal appears in other screens. Give the relation-type code a name so readers know it means "video" and all callers stay consistent if it ever changes.

Today getItemViewType in HisPlayAdapter returns the history's relation type when relation info and history are both present. Otherwise it returns the literal 207, which the comment explains is the video layout. The detail screen uses the same 207 as its default relationType extra, so the meaning lives only in the adapter's comment. I'm replacing it with RelationTypeEnum.TYPE_VIDEO.getCode() and adding the import. I'm not adding a local constant in the adapter, because a shared enum keeps the adapter and the detail activity tied to one definition. Prize types and page sizes are getting the same treatment elsewhere.

Behaviour must not change. TYPE_VIDEO's code has to be exactly 207, so I need to check the enum value. Otherwise both null cases would pick a different layout. The comment keeps "207" next to the name for grep-ability. A test should assert that an item with null relation info, and one with null history, both yield 207 from getItemViewType. onCreateViewHolder's handling of that view type still needs a look to confirm it matches.